The order detail screen contacts the backend through full server addresses typed directly into the code: one for loading the order, one for the member image shown as a thumbnail, and one for the "hurry up" request. Other screens do the same, and not all of them point at the same host. Moving to another server, or keeping screens in step, means finding and editing each string by hand. All these addresses should come from one shared place, so a single edit updates the whole app and every screen talks to the same server.

In MyOrderInfoActivity the server address is written out in full three times. The order detail call sends `orderId` to the v1 `orderInfo` endpoint. Glide loads the user's uploaded image from the member image path plus `Util.appendSuffix(..., "-thumbnail")`, but only when `getOrderUserimage()` is not empty. The hurry-up call uses the v1 `hurryUp` endpoint and shows "已催工..." when it succeeds. The shared project already has a constants holder, `com.telsanex.pinterclub.constant.API`. I import it and use `API.orderInfoApi`, `API.memberImgUrl` and `API.hurryUpApi` in place of the literals. The related order, payment and list activities get the same treatment, since some of them still name a different host.

I could build the URLs here from a single base string. That still leaves each endpoint path, such as the `v1` or `v4` version segment, spread across activities. Named constants for each endpoint keep the paths in one place, and every screen uses the same names. So `memberImgUrl` here and in SecondPayOrderActivity refers to the same value.

I need to check in `API` that `orderInfoApi` and `hurryUpApi` keep the v1 paths these calls used before. `memberImgUrl` must end with a trailing slash, because the file name is appended straight after it. The empty-image check, the parameters and the callbacks stay as they are. A test should check that each constant resolves to the same path as before on the configured host. It should also check that the detail screen still fills in its fields, loads the thumbnail, and shows the hurry-up toast.